In the gem mode level, gem-mode behaviour only happens when the current chain is exactly 9 cells long, not whenever a gem-mode level is being played. Two things are affected: chain cells being sent back to their grid spots around the target, and the rotating star selector. Both should follow the level type so gem levels behave consistently and other modes are unaffected.

Right now GemModeLogic gates three things on Board.pathLength == 9. The first is the branch that resets a chain cell's cellX/cellY to its grid centre for every cell except the PowerManager2 target. The second is the entry condition of drawSelector. The third is the star selector drawn once animationAngle reaches 90. The 9 here is the gem mode's number: Board runs GemModeLogic.animateMove under case 9 of its per-mode switch, which is probably a switch on levelType. Tying the checks to path length is the wrong field. A gem level whose chain is not 9 long loses the effect, and any mode whose path happens to hit 9 could trigger it.

I am replacing each comparison with Board.levelType == 9. I am not dropping the checks on the grounds that this class only runs in gem mode, because drawSelector also fires for a non-autoplay PowerManager2 target. That OR, with its && grouping, stays as it is. The comment above the first branch still speaks of "a full path of 9" and needs a look. A test should cover a gem level with a short chain, checking that non-target cells get repositioned and the selector draws. It should also cover a non-gem level with pathLength 9, checking that neither happens, even when the power target is active.